In the thumbnail-loading extension on ImageView, the local variable that holds the thumbor thumbnail URL has a terse, cryptic name, `thUrl`. Give it a clear, descriptive name so the function is easier to read and maintain, with no change in behaviour.

`loadThumbnail` builds a URL of the form `${baseUrl}thumbor/image/${width}x$height`, appends the original `url` as the `sourceUrl` query parameter, and stores the result in `thUrl`. That value feeds two Picasso requests. One is an offline request using `NetworkPolicy.OFFLINE`. The other is a plain online request, and both get the placeholder when one is given. The abbreviation `th` is unclear at a glance, and it sits next to `fullUrl` and `url`, so a reader has to stop and work out which URL is which. Renaming it to `thumbnailUrl` makes its role obvious.

This is a local rename only. I update the declaration and both `Picasso.get().load(...)` calls, and nothing outside the function refers to the name. The URL construction, the query parameter and the request setup stay exactly as they are. No new test is needed. Existing behaviour, where both requests load the same thumbor URL, should just keep passing and compiling.